The version screen's tests include one for a failed update download that only passes because the test host has no external storage mounted. It tests the machine rather than the app and can break on other hosts. The suite should stop depending on that.

Today aFailedUpdateDownloadClosesItsProgressDialog builds VersionActivity and clicks the check-update view. It then waits for a VersionDialog and clicks its update button. Next it asserts that an android.app.ProgressDialog is showing. Last, it waits until that dialog closes. The failure it depends on is not set up by the test. It comes from the host, as the test's own comment says: no external storage is mounted, so the download gets no file. On a host with storage, or once the download path changes, the test stops meaning what it claims. It may also hang in Ui.waitUntil.

I could force the failure by faking storage or the download. That would need hooks into the download code that nothing here asks for, so I'm dropping the test. The check-update test that waits for "已是最新版本" still covers the version screen. Other suites are being trimmed the same way. After the removal, imports such as Dialog, ShadowDialog, VersionDialog, Ui and assertTrue may be unused, so the file's header needs a look. The remaining test should still pass on its own.